Two stored values are wrong. The password entered at sign-in is saved to the app's shared preferences exactly as typed, so anyone reading the preferences sees it. It should be kept only as a one-way digest. Also, final test marks are saved under the module test marks key, so saving one overwrites the other. Each needs its own entry.

Today `SetPassword` hands `enterPassword` straight to `SetState("Password", …)`, and `GetPassword` reads that entry back. I could stop saving the password at all, but `GetPassword` stays part of the class, so I keep the entry and store a SHA-256 digest instead. I encode the bytes as UTF-8 and format them with `BigInteger(1, hash)` and `%064x`. The signum of 1 keeps the number positive, and the width keeps leading zeros, so the result is always 64 hex characters. `getBytes("UTF-8")` and `getInstance` throw checked exceptions, so I catch them and print the trace. If that happens, nothing is written. Anything that reads `GetPassword` and expects the raw text still needs a look, because after this it gets the digest. The sign-in test should check that no value in the "GLMSPref" preferences equals the typed password.

The second problem is that `SetFinalTestMarks` and `GetFinalTestMarks` both use the "ModuleTestMarks" key. Saving final marks therefore overwrites the module marks, and reading final marks returns whichever was saved last. Moving them to a "FinalTestMarks" key keeps the two separate. Values already saved under the old key will not be picked up as final marks. A test should save both kinds of marks and read each back unchanged.